Looking up identity data by CNIC number can return the wrong person. A newer record whose CNIC only contains the requested number can be returned instead of the record with that exact CNIC. Lookups should return only an exact CNIC match, and report not found otherwise.

Right now `getDtoByCnicNo` gets candidates by substring over all rows, ordered highest id first. If the list is empty it throws `ResourceNotFoundException`. Otherwise it returns `dTOs.get(0)`. The doc comment already admits the flaw: the first hit can be a newer row whose cnicNo merely contains the value, so a caller asking for one CNIC can get someone else's record. That is a correctness bug for an identity lookup.

The smallest fix keeps the existing candidate query and ordering. I walk the list and return the first DTO where `cnicNo.equals(dTO.getCnicNo())`. If none matches exactly, I throw the same `ResourceNotFoundException` with the same message, so callers see no new failure mode. Putting the exact match into the query itself would be cleaner, but the query construction needs a look first. Filtering here is local and safe. Calling `equals` on the argument copes with a null `getCnicNo()` on a row. Where several rows match exactly, the highest id still wins. I'll update the doc comment to describe this. Tests should pin three cases: a newer superstring row no longer shadows the exact one, substring-only hits give not found, and duplicates return the highest id.